When the instrument sends two or more frames that land in a single serial read, the app throws the whole chunk away, so readings are silently lost. Each complete frame in a read should be processed on its own, so that no reading goes missing.

Today the read thread copies everything it got from one read into a single array and passes it to cpuAnayRecBuffer. The parser checks the length byte against the chunk length (len == datas.length - 6), so a read holding two back-to-back frames fails that check and both frames are discarded. Rather than loosen the parser, I'll split in the read thread. While the listener is set and at least Agreement.BuffMinSize bytes remain, I take the frame length the header declares, hand that many bytes on, and shift the rest to the front of the buffer. If the declared length is below BuffMinSize or not less than what remains, I pass the whole remainder on as it came. A split frame that arrives in two reads then still behaves as before, and garbage reaches the parser unchanged.

The same read loop exists in the other SerialPortAll copies, so each gets the same treatment, and the parser's comment needs updating. Tests should write two frames in one write and check that both readings are counted, alongside the existing two-part frame case.